The sign adapter, the sign management screen, the text viewer, the forward dialog and the cloud drive bindings look up view IDs through several differently named nested classes of R, such as ResIds, ViewIds, ViewId and id_2. These are not the standard place Android puts view IDs. Every view ID lookup should go through R.id, so the code builds against the normal generated resources and is consistent across the project.

Right now SignAdapter finds its views through R.ResIds: ll_addsign, rl_normal, img_addsign_item, img_addsign_check, img_addsign and tv_addsign. The related files do the same through R.ResIds, R.ViewIds, R.ViewId and R.id_2. Android generates view IDs under R.id. These other nested names are unclear, and the lookups probably only resolve if something outside the usual generated R defines them. Mixing four spellings for the same kind of constant also makes the code hard to follow. The fix is to point every view ID reference at R.id, keeping the same field names. I won't add a mapping or alias class for the odd names, because that would keep the confusion alive.

The adapter's behaviour should not change. Position 0 still shows the add layout and hides rl_normal, and the other positions do the reverse. Visibility is still reset on every bind, because recycled views can come from any position. Other files need the same edit: the activity's click dispatch and bindViews, the dialog, TextViewActivity, and the binding classes, whose missing-view error path reports IDs through getResourceName. Any remaining unusual R class references in the files I haven't opened still need a search. A build check should confirm that no ResIds, ViewIds, ViewId or id_2 references remain. A quick UI check of the sign grid should confirm that the add item appears only at position 0 and that the check icon and thumbnail still bind.